Several tests wait for work that happens on other threads, such as network replies, and each one writes its own polling loop with different counts, sleeps and failure behaviour. The login test needs to wait for a specific toast in a consistent way that gives a clear failure.

Today LoginTest has a private awaitToast. It loops up to 200 times while ShadowToast.getLatestToast() is null, running the main thread with AppHost.runFor(10) and sleeping 50 ms each time. Then it returns AppHost.toastText(), and the test compares that with "用户名或密码错误". StoreAnalyseTest's await is a second copy of the same idea with different numbers, 300 tries at 20 and 25. When it runs out it throws "nothing came", which says nothing about what was awaited. The wrong-password login reply probably comes back on a network thread, so some polling is needed.

I am moving the waiting into AppHost. The test calls AppHost.awaitToast with the expected text, so the wait ends on the right message and not on the first toast that appears. StoreAnalyseTest goes through AppHost.await with a described condition. The earlier ShadowToast.reset() still matters, so that the empty-account toast isn't picked up. The test should still pin down that the wrong-password toast shows and that MySharedPreferences.INSTANCE.isLogin() stays false.